PeerConnectionClient has small readability problems. It has redundant local variables that only copy a parameter. The data channel map comes back from its accessor as a raw Map, which forces an unchecked cast to DataChannel wherever a channel is looked up. The class should read cleanly and be type-checked, with no change in behaviour, so that future edits are less error-prone.

Today the code that builds the peer connection copies rtcConfig into a second local, rtcConfiguration, only to pass it to factory.createPeerConnection. setVideoProfile copies its parameter into a final local named profile before capturing it in the Runnable. The effectively-final parameter can be captured directly, so the copy adds nothing. The static getDataChannels accessor returns a raw Map even though it just hands back peerConnectionClient.dataChannels. Because of that, the send path has to cast the result of get(label) to DataChannel. That cast hides the real types from the compiler and produces raw-type warnings.

I'll make getDataChannels return Map<String, DataChannel>. This assumes the dataChannels field is declared with those type parameters, and I need to check that before relying on it. Then I'll drop the cast in send, pass rtcConfig straight through, and let the Runnable capture videoProfile. Runtime behaviour stays the same. The null check on the looked-up channel remains, with its "channel null" warning. Other callers of getDataChannels may have casts of their own, and those would become redundant too, so they need a look. No new test is really needed. The existing send and video-profile paths should keep behaving as they do, including the null-channel early return.